In the default flicker settings screen, confirming saves the choice locally but never tells the host about it. Reopening the screen with a saved design also shows nothing selected. The chosen color and speed should be reported on confirm and pre-selected when the screen is shown again.

Today the default_confirm branch of onClick calls saveSetting() and then finishes the activity. Nothing is passed on through onSaveFlickerListener, so whatever collects the chosen flicker design probably never hears about a default preset. setViewData(model) is empty, so a stored CustomizeDesignModel never reaches the radio buttons. I'll invoke onSaveFlickerListener?.onSaveData after saveSetting() and before activity?.finish(). It gets a CustomizeDesignModel carrying isFast and flickerType, with the other fields set to fixed placeholder values. The positional constructor arguments still need a check against the model's field order.

For setViewData I'll go by this fragment's own convention: flickerType 5 is red, 6 blue, 7 green, and speed 1 means fast, anything else slow. Each type maps to its fast or slow button by null-safe access, since the views may not exist yet. Any other flickerType leaves the selection untouched. Tests should cover confirm firing the listener once with the current isFast and flickerType, and each type/speed pair checking the right button.